Several activity view accessors are typed as plain View, with only a comment noting that the widget is an ExpandIconView. Callers therefore cannot use the expand/collapse icon API without casting first, and wrong usage only shows up at runtime. These accessors should return the real ExpandIconView type, so that icon state can be set directly and checked at compile time.

Right now the extension property ekn_sheet_toggle is declared as View and resolved through findViewById(R.id.ekn_sheet_toggle). The trailing "// ExpandIconView" comment records the real widget type, but the compiler never sees it. The same pattern appears in the sibling accessor files: expand_icon, expandIcon, expand_icon_view, animate_view, bottomSheetArrowIcon, expand, qReceiptIcon and icon_expand. Any caller that wants to switch the arrow's state has to cast by hand. I suspect the typing was left loose because the library type had not been imported.

The fix is to import com.github.zagum.expandicon.ExpandIconView and declare each of these properties with that type, dropping the comment. Because findViewById is generic, it infers the type from the declaration, and no cast is needed. The other commented accessors, such as CurrencyEditText and EmojiconEditText, stay as they are. The library must already be a project dependency, and I still need to check that each layout actually uses ExpandIconView for these ids. Otherwise the typed getter fails at runtime with a ClassCastException. Any manual casts left in callers become redundant and can be removed. A useful check is that the project compiles and that opening each screen resolves these views without a cast error.